Two test-side classes each carry their own private copy of the same logic to turn an Intent's component class name into a Robolectric-built, set-up activity. The duplication is easy to let drift. Both places should open the started activity the same way, from one shared place.

Right now `Start` has a private `classe(Intent)` that casts `Class.forName(i.getComponent().getClassName())` to an Activity class, then calls `Robolectric.buildActivity(...).setup()`. `SchermateTest` has a near-identical `classe(String)` doing the same thing with a name instead of an Intent. Both wrap `ClassNotFoundException` in `IllegalStateException`. The shared helper class `Banco` already has the `MainActivity` launcher and button-pressing utilities. So I'll move this into a static helper there that takes the Intent, builds, sets up and returns the `ActivityController`, the way Android would open the requested activity.

Both callers then shrink to one call. `SchermateTest` loses its now-unused `Robolectric` import, and its `assertTrue` import goes too. Behaviour stays the same. `Start` still checks for a null intent or component before opening, and an unknown class still throws `IllegalStateException`. The existing screen tests passing unchanged is the check that nothing moved.